The public-user DAO is out of step with the rest of the data layer. Its property constants use lower-case names such as pcUserName, while sibling DAOs like PubUserAttrLangDao use capitalised ones such as PcUserName. The stored public-user record also has no place for a menu, a public-user type, game SDK parameters or a game-belong id. The DAO should follow the common naming and hold these fields, and every caller should still build and behave exactly as before.

This module reaches the public-user table through PubUserInfoDao.Properties.pcUserName in three places. loadUserInfoMap orders by it. queryUserInfo looks up a single row with eq. The bulk save deletes the names in delPubUserIds with in(), right beside the matching delete on PubUserAttrLangDao.Properties.PcUserName. Once the DAO's constants switch to capitalised names, the lower-case field no longer exists and these calls stop compiling. The new constant still maps to the same "pcUserName" property and the PC_USER_NAME primary-key column. So swapping the reference changes no SQL: the ordering, the unique lookup and the delete all work as they do now. I could keep a lower-case alias in the DAO so callers need no edits. I'd rather not, because two names for one column would keep the inconsistency alive.

The same rename reaches beyond this file. AddPubUserCallback deletes by name, and ContactSearchModule joins on the property and reads its columnName for a raw group-by clause. GameRoomInfoDao and MeldeLorHistoryDao constants are being renamed along the same lines, so their callers need the same treatment. One thing still needs a look: the new columns only appear in a CREATE TABLE IF NOT EXISTS statement, and that does nothing to a table that already exists. Existing installs probably need a migration. Tests should check that queryUserInfo returns the same row for a given name, that loadUserInfoMap keeps ascending name order, and that a save with deletions removes both the info rows and the language rows.